The profile settings screen, along with several other screens, loads profile pictures from a server address written directly into each image request. Pointing the app at a different server means hunting down every copy, and copies already drift: one screen uses a different host from the rest. Image URLs should instead follow the same configured server base as the rest of the app, so every screen shows pictures from the server the build is set up for.

In this fragment, two image loads build their URLs by prefixing a fixed "http://…:3000/" literal to a path. The first loads the logged-in user's picture from the "activities/" path, only when getProfile() is non-null and non-empty, with the placeholder drawable shown meanwhile. The second, in setUserProfile, loads from "profile/" when the name is non-empty and uses a Picasso Callback. The root problem is duplication: the same base is repeated across the profile settings fragments, the profile settings activity, the dashboard, and the update-profile screens, and the child-profile screen already disagrees. I'll route the prefix through the shared ServerAddress.api() in com.syremex.network rather than adding a local constant per class, since a per-class constant would simply reproduce the drift.

I keep each path segment exactly as it is, including the odd "activities/" in the first load. Changing that would alter behaviour and belongs to a separate question. The null and empty guards, the placeholder and the callbacks also stay untouched. Because I join with "activities/" and "profile/" without a leading slash, I still need to confirm that api() returns a base ending in a slash and pointing at the host that serves these images, not an API sub-path. Otherwise every URL breaks quietly and only the placeholder shows. A test should check that the built URL equals the configured base plus the segment plus the file name, for both segments.